The read-exit book recommendation component no longer compiles against the current shared libraries. Its recommendation bean has moved and renamed its fields. The recycler-item and action-listener contracts now use non-null parameters and a generic cell type. The tracking API has a new entry point. The component should build again, showing the same cover, name, description, score and status as before. It should still open the book with the correct id, short tag and source node on click, and report exposure with the source node. Sibling components are being brought in line the same way.

ReadExitBookRecComp binds a RecommendBookInfo from the base bean package. It reads img, title and desc for the cover, name and description, and id for the click-through. Its sourceNode is loosely typed, so both the click handler and onExpose cast it with as? SourceNode before passing it on. Exposure goes through TrackEvents.instance, then setSourceNode and track. The recycler plumbing methods take nullable DzRecyclerView and View parameters and return a raw RecyclerCell. Both getActionListener and setActionListener are overrides that delegate to ActionListenerUtils.

The cause is upstream. The bean this component needs now lives at com.dz.business.video.data.RecommendBookInfo, with the fields bookId, coverWap, bookName and introduction. Its sourceNode is already a SourceNode, so the casts are redundant. The recycler-cell interface now declares nestExpose, getNestRecyclerView and onCreateRecyclerViewItem with non-null arguments, and getRecyclerCell returns RecyclerCell<*>. The action-listener contract no longer declares a getter to override. Tracking is reached through TrackEvents.get(), with asExposure and send. ShareItemComp, WidgetPermissionDialog and the operation dialogs are moving to the same signatures, so I match them rather than invent something local.

I considered keeping the old bean and mapping it, or adding a typealias, but that would carry two models for one concept. The old field names would also survive in a place nobody expects. Switching the import and renaming the field reads is smaller and keeps the binding obvious. Dropping the as? SourceNode casts is right now that the type is exact. A cast that always succeeds only hides future type drift. getActionListener stays as a plain member, because callers may still use it, and its body still reads through ActionListenerUtils. setActionListener now assigns mActionListener directly, which is what the click handler reads. Whether the getter still returns the same listener after this needs a look before I call it done.

For edge cases, mData can be null, so every access stays behind ?. and the click path passes a null bookId through to BookItemUtil.onBookItemClick as before. commentScore still falls back to an empty string. The status rule stays as the comment states: tvStatus shows only for status 1, and statusTips is ignored otherwise. Exposure is skipped entirely when sourceNode is null, just as the failed cast used to skip it. The non-null recycler parameters change the contract for callers. If the framework could ever pass null, it now fails at the Kotlin boundary instead of reaching RecyclerItemUtils, so I should check that the framework never does.

Other call sites that build this bean for the component, probably the reader-exit dialog or its view model, have to produce the new type. Any listener implementations must still satisfy ReadExitBookActionListener. A test should bind a populated bean and assert that cover, name, description and score come from coverWap, bookName, introduction and commentScore. Clicking should call onBookClick and open the book with bookId, shortTag and the typed sourceNode. Exposure with a non-null sourceNode should send one hive exposure event, and a null one should send none. After setActionListener, clicks should reach the new listener.